The loading-screen canvas code carries casts that do nothing: int values are cast to int, and operands are cast to double when the other side of the expression already forces double arithmetic. This clutters the layout and progress-bar maths and draws "redundant cast" warnings. The expressions should be tidied while producing exactly the same numbers on screen.

Two kinds of cast here are redundant. When the screen is drawn, the vertical offset py takes strPosY / 2, and on very short screens it takes getHeight() / 2. Both are wrapped in (int) although they already produce int; strPosY is probably an int field, which I need to confirm before dropping the cast. In the progress computation, cnt + 1 is cast to double, so dividing by total already promotes total; its own (double) cast adds nothing. The same holds in the bar width: percent / 100d is a double division because of the 100d literal, and multiplying by it promotes phaseWidth. The outer (int) casts must stay, because they truncate the double result back into the int that setPrgBarVal and prgBarWidth need.

Removing only the inner casts keeps the results identical, including the truncation toward zero. The total == 0 branch stays in place, so dividing by zero never comes up. A test should pin down exact values: cnt 0 with total 3 gives 33, and percent 50 with phaseWidth 10 adds 5 to the width. Both must match what the current code produces.